In the wallpaper chooser activity, the field that holds the screen's width and height in pixels is named `displayMetrics`. That name suggests Android's DisplayMetrics type even though the field is an ImageSize. The field should be renamed so its name says what it holds, which makes the code easier to read and less likely to be misused.

Right now WallpaperChooseActivity has a private ImageSize field called `displayMetrics`. In onCreate it is filled from `getResources().getDisplayMetrics()`, using `widthPixels` and `heightPixels`. That same method also has a local `DisplayMetrics metrics`, so the field's name echoes the Android class while its type is an ImageSize. Someone reading the code could easily think the field holds the full metrics object, with density and the rest, when it only holds a width and height. Calling it `screenSize` says exactly what it stores.

This is a plain rename with no change in behaviour. The value is still built from the same two pixel counts, in the same place. The field is private, so any other uses are probably inside this activity, most likely where images are loaded or sized. I still need to find every reference in the file and update it so the class compiles. No new test is needed beyond checking that the build succeeds and wallpaper loading works as before.